The runnable that shows the biometric prompt for certificate signing requests is named AuthenticateRunnable2. The name says nothing about what it does or who uses it. It should be renamed so its purpose is clear, with no change in behavior.

Right now MakeCsrTask builds a BiometricPrompt.PromptInfo with BIOMETRIC_STRONG and a "取消" negative button. It then posts an AuthenticateRunnable2 to a handler on the main looper, passing itself, the prompt, the prompt info and the Signature. The class is documented as started on the main looper to show the prompt bound to the signature. Its task field is typed to MakeCsrTask, so it only ever serves CSR creation. The numeric suffix is unclear and hides that tie. Naming it MakeCsrAuthenticateRunnable states the owner directly. Renaming is better than leaving the name and adding a comment, because the call site reads correctly on its own.

The class file moves to the new name, and its constructor is renamed with it. The post in MakeCsrTask is updated. Fields and constructor arguments stay the same, so runtime behavior does not change. The other branch in MakeCsrTask also builds a PromptInfo ("確認您的身分以進行憑證申請"). That branch still needs a look, in case it posts the old class too. I also need to search the whole project for any other reference to AuthenticateRunnable2, since a leftover would break the build. No new test is needed. Compiling, plus any existing CSR tests that exercise the prompt path, should be enough.